The loading shimmer calls in the favourites and listing screens no longer match the shimmer layout the project builds against, so the code does not compile. The screens should again start the placeholder shimmer while stones load and stop it once results arrive.

Right now SingleStoneFavFragment calls binding.flShimmer.startShimmer() before the first fetchStones(currentPage) and stopShimmer() in the success branch, when the status is "1". The shimmer dependency the project now uses probably exposes startShimmerAnimation() and stopShimmerAnimation() instead, so those calls no longer resolve. I will rename both calls and leave the flow alone. Visibility still goes to VISIBLE when loading starts and to GONE after setStoneListing, and the status check is unchanged. I prefer this to wrapping the layout in a helper because every call site already uses the same start/stop pair, and a plain rename keeps the change small.

The same rename is needed in PairStoneFavFragment, ShareBasketListingFragment (Kotlin, with null-safe calls) and HybridStoneListingFragment. I should search the whole project for any remaining startShimmer or stopShimmer. A check should confirm that the project builds and that the shimmer still appears, then hides once a successful response arrives.